The third parameter of LS_general in LS_welcome is named holdprel, which says nothing about what it holds. It should carry a name that plainly describes the layout values it is, so the positioning code reads clearly. Behaviour must stay exactly the same.

LS_general takes the BA, the root B4XLayout, a LayoutValues argument, the PLC map, the views map, width, height and SCALE. It then positions each view from the screen size, top to bottom. The LayoutValues argument is called holdprel, and that name tells a reader nothing about its type or role. Calling it layoutValues, after its type, makes the signature explain itself. The parameter's position and type do not change, so every caller still binds the same way. Renaming a parameter in Java changes nothing at any call site.

The one risk is the body. Every place that reads holdprel has to follow the new name, or the class stops compiling. I still need to search the method for uses, including any helper calls that pass it along. A build passing, and the welcome layout placing icon, lblterms and btncontinue exactly as before, is enough to confirm the change.